The msg2 login dialog class is hard to read. Its constructor declares a stray generic type parameter, ImputMethodManager, which is misspelled, never used, and makes the signature look as if it involves the input method manager. The two TextView labels in front of the account and password fields have cryptic names, svdrTv and vdrTv1, that say nothing about their purpose. This is part of a wider naming cleanup across the project. The dialog should look and behave exactly as it does now, and the code should say plainly what each piece is.

The msg2 constructor is declared as a generic constructor whose type parameter is named ImputMethodManager. Java accepts this, so it compiles. Nothing in the signature or body refers to that type variable, so it does nothing. It does mislead, though. A reader sees what looks like the Android InputMethodManager class misspelled and may think the dialog handles the soft keyboard through it. The body builds two horizontal LinearLayouts. Each holds a TextView label at text size 22, reading " 帳號: " or " 密碼: ", followed by a Myedittext with the hint "點擊輸入帳號" or "點擊輸入密碼". The labels are named svdrTv and vdrTv1. Those names are unclear and do not match the accountEdit and passwordEdit fields they sit beside.

I am dropping the type parameter outright rather than renaming it or binding it to anything. The constructor has no use for a type variable. Callers that write new msg2(...) without explicit type arguments already let inference handle it, so removing it changes nothing for them. I still need to search the project for any call that passes an explicit type argument to this constructor, though that would still compile, since Java ignores type arguments given to a non-generic constructor. I expect none. For the labels, accountLabel and passwordLabel pair naturally with accountEdit and passwordEdit. Both labels are locals inside the layout-building block, so the rename stays within this file.

This belongs to the same cleanup that fixes other unclear or misspelled identifiers elsewhere. Examples are filePahth becoming filePath, GgtBitmap becoming GetBitmap, and generic names like _app, paramDialogInterface and the misleading byteArrayOutputStream becoming names that describe their content. I am keeping to names only. I am not altering label text, text sizes, layout params, hints, or the order in which views are added.

Behaviour should be identical, so a check should confirm that. The dialog should still show the account row above the password row, with the same label strings at size 22 and the same hints. The accountEdit and passwordEdit fields should still be filled and read the same way by whatever collects the input and hands it to the On_msg callback. A successful build of the whole project is the main check that no caller broke when the generic form of the constructor was dropped.